The live room screen is nearly empty. It shows the room's name and ID, back minimises it, and "离开" leaves it. It shows none of the room's own state: no theme, no seats, no list of who is in the room. A user cannot take a seat or step off one. The owner cannot remove anyone or change the theme. Tapping a person opens nothing. The room should show its theme, its eight seats and its users, and let people sit down, stand up, kick, edit the theme and open profiles. Tests should cover each of these.

Right now `LiveRoomActivity.onCreateContent` reads the `LiveRoomInfoP` param, sets the title, fills `txt_room_id` with "房间ID: " plus the id, wires back to minimise and wires "离开" to post `/api/rooms/leave` through `ProfileUpdater` before broadcasting `action.finish.liveroom`. The only tests in `RoomTest` cover entering and leaving, the float badge, and that `getCurrentRoomId` drops to 0. Nothing draws the server's room state, so anything the room is meant to show is simply absent.

The need is a room drawn from a room state response: owner id, theme and a seat list. The protocol beans `LiveSeatB` and `LiveUserB` become real fields, and a `RoomStateP` carries `owner_id`, `theme` and `seats`. The activity takes a four-column `GridLayoutManager` seat grid in `recy_room_seats` backed by a `SeatRecyclerAdapter`, a `ListView` `lv_room_users` with a `RoomUserAdapter`, and `txt_room_theme` for the theme. It also acts as the `SeatListener` and `RoomCallback` for those adapters. I route the leave call through the same local `post` helper the new actions use, so every room request goes one way. Owner-only confirmation needs a cancel/confirm dialog, so `DialogHelper` gains a `showDialog` whose confirm reaches `onConfirm()`. `ImageLoader` gains a two-argument `loadImage` for the avatars.

For the tests, I want to read what the room draws now, not what a laid-out child happens to hold. Under Robolectric a `RecyclerView` may never lay out its children. So the `seat` helper creates a fresh view holder from the grid's adapter and binds it at the index, then reads `tv_username`. That always reflects the current seat list. `openRoom` builds the activity with `enter(roomId)` and waits until the adapter reports 8 seats, which pins the seat count the server is expected to return.

The seat test opens room 105 and checks that seat 0 already shows "阿杰". Tapping `txt_take_seat` should put the current user on seat 1, probably named "小鹿" in the test data. Tapping that seat's `img_avatar` should clear the name to an empty string. The empty name matters: a vacated seat must not keep showing the last user. The kick test opens room 104, probably owned by the current user. It waits for at least three users, taps `txt_out_persol` on the second row, confirms the positive button of the latest `AlertDialog`, and expects the count to drop by exactly one. Cancelling must not remove anyone.

The same test checks profile taps on `item_room_userlist`. The first row should start `DetailsActivity` with no "param" extra, which I take to be the user's own entry. The second row should pass a `UserForm` with a positive `user_id`. That pins how the list tells self apart from others. It probably compares against the current user's id, which needs a look once the adapter is written. The theme test opens room 107, taps `txt_room_theme`, and types a five-character theme into the `DialogInput`'s `tv_input`. `tv_rest_count` should then read "5/12", so the input counts characters against a limit of 12. Committing with `tv_commit` should update the room's theme text.

Beyond this file, the layouts need the new ids and the adapters need their row layouts. The fake server behind the tests needs room state, seat, kick and theme endpoints for rooms 104, 105 and 107. I still need to confirm those exist and return the seats and users the tests assume.